In the year/make/model/engine selection screen, the loading spinner sometimes stays on screen after the network response has come back. This happens, for example, when a successful response does not lead to the list being filled. The spinner should always go away once the handler processes a response, whatever the outcome, so the screen never looks stuck loading.

The handler calls `mCallBack.hideSpinner()` separately in several outcome branches. It is called after the adapter is set, in the form-error branch, in the fail-status branch, and in the connection-error case inside the `mCallBack != null && mCallBack.isAdded()` guard. In case 100 there is a nested condition around setting the adapter, and the spinner is only hidden inside it. When that inner condition fails, nothing hides the spinner. Any other message type that reaches the switch is also not covered. Adding one more call to the missing branch would keep this scattered pattern, and the next new branch would break the same way.

I'll call `hideSpinner()` once, right after the early-return check at the top of `handleMessage` and before the switch, and remove the per-branch calls. That early-return condition probably guards against a null or detached callback, which is what made the per-branch calls safe. I need to confirm this so the error case still can't hit a null `mCallBack`. A test should show the spinner hidden for every `msg.what`, including a success response that does not populate the list, and not hidden when the early return triggers.